The generic array helpers for creating and copying typed struct arrays are currently reached through DateRange, even though the helpers have nothing to do with date ranges. PropertyTable, the parsers, decoders, NodeCursor and MarkupStyleWriter all call them from there. The helpers should be reached from the class that now owns them, so that callers stop depending on a date type for unrelated array work and the code reads sensibly.

PropertyTable uses DateRange.createArray and DateRange.copyArray in four places. The Bucket constructor preallocates 50 IntIoPair entries. The bucket list doubles when idx reaches its length. When totalCount is nonzero, the flattening step builds a totalCount-sized IntIoPair array and, for a single bucket, copies that bucket's first totalCount entries as is, because they are already sorted. The same two calls appear in ContentParser, NodeCursor, RecordDecoder, MarkupStyleWriter and another parser. The helpers are moving to SubnodeRecord, so every call site has to switch owners in the same step, or the build breaks wherever a reference still points at DateRange.

This is a straight rename of the owning class. The arguments, the array sizes, the casts to IntIoPair[] and the copy offsets stay exactly as they are. I am not swapping in plain new or System.arraycopy, because createArray takes the element class and probably fills each slot with an instance; code like props[0].set right after allocation seems to rely on that. I still need to confirm that SubnodeRecord's versions behave the same way, and to search for any leftover DateRange callers. A test should check that a freshly created bucket's entries are non-null, that the bucket list keeps its contents when it grows past 4, and that merged output from one and two buckets is unchanged.